Two plugin bridge calls are broken. First, comparing two evaluation results never answers the page, on success or on failure, so any page that asks for a comparison waits forever. Second, setting guest Wi-Fi ignores the ssidIndex the page sends, so the settings go to the wrong guest network. Both should behave the way the plugin pages expect.

The comparison call in the bridge hands the SDK a callback whose handle and exception methods are both empty. The page's callback id is never used, so neither jsCalledJavaSuccess nor jsCalledJavaFail ever fires. The fix follows the pattern the other bridge methods use. On success I build a JSONObject with "first" and "second", each holding only the id from comprehensiveEvaluationCompareResult. I log any JSONException and still call callJs with whatever was built. On failure I pass the ActionException to sendError. I return ids only because that matches the shape the page sends in, and it keeps the reply small.

For guest Wi-Fi, the setter copies enable, password and ssid from the page's JSON but never copies ssidIndex. The index should probably be the same one getGuestWifiInfo hands out. I read it with optInt, which also accepts a string like "8" and falls back to 0 when the key is missing. Tests should check that the answer lands in the success function with ids 3 and 7. They should also check that a guest entry sent with ssidIndex 8 ends up stored under index 8 with the right SSID and enabled flag.